ImportTestTask still builds its course and lecturer test requests through AppUtils. The rest of the code base is moving these request builders and related helpers to AppFrames. This task needs to follow that move so it compiles and keeps sending the same two requests as the other import code.

Right now ImportTestTask appends a blank separator to the log. It then calls ImportTestRequest.sendAndLog twice, once labelled "course data" and once "lecturer data". The requests come from AppUtils.buildEventListRequest and AppUtils.buildInstructorListRequest, both given semesterId. Elsewhere the same helpers, along with getMainFrame, createPdfTable, cacheKey and hmacMd5, are now being called on AppFrames. CampusNetImportTask builds its event and instructor requests that way too. If this class keeps pointing at AppUtils, it probably stops compiling once the helpers move, or it drifts from the real import path.

The fix is only to swap the receiver class. I keep the labels, semesterId and the IOException handling with its error dialog exactly as they are. The IOException branch shows DialogUtils.showError. I also still need to check whether this file imports AppUtils explicitly, since that import would need updating. The other not-shown callers need the same check. A test should confirm that both requests are still built from semesterId and logged under the same labels.